Editing a contact's website in the account save dialog does not update that website. The save either changes nothing or overwrites some other data row whose id happens to equal the raw contact's id. The edited text, type and value should land on the website row the user changed, and only on that row.

In the website branch of AccountSaveListener, each matching WebsiteEntry from ContactEditFragment.findMatchingWebsites becomes a ContentProviderOperation update against fragment.getDataUri(). That update calls withSelection twice. The second call replaces the first, so only "_id = ?" applies, and its argument is the entry's rawContactId, not its own data row id. The update therefore hits the data row whose _id equals the raw contact id. Usually that matches nothing. Sometimes it is an unrelated row, such as a phone or name row, which then gets rewritten with the website mimetype and values. The comment above the loop claims both selections use rawContactId, which hides the mistake.

The smallest correct fix is to pass websiteEntries.get(j).id to the _id selection and reword the comment so it says the second selection wins. I keep the raw_contact_id selection call. It has no effect, but removing it would be a separate cleanup. When several websites match, each still gets its own update, each keyed by its own id.

A test should open a contact that has a website and at least one other data kind, edit the website, and save. It should then check two things: the Website data row with that _id now holds the new data1, data2 and data3, and the other rows are unchanged.